Our whole-app test host lets a test start any activity, even one the app's manifest never declares. On a real device that start throws ActivityNotFoundException. Because the host does not, a test can pass while the app would crash when a user taps, for example opening the live player. The host should behave like Android here: starting an undeclared activity must fail in every test that runs under it, so a missing manifest entry shows up as a failure.

AndroidHost extends RobolectricTestRunner. Its environment subclass already differs from the default in more than one way: for one, it turns on content-provider installation so the manifest's providers are created before Application.onCreate, the way Android does. Robolectric's shadow application does not check activity starts against the manifest unless asked, so a startActivity for an undeclared component is simply recorded. The fix is to enable checkActivities(true) on the application's shadow. That has to happen after the application exists, which is why I override setUpApplicationState, call super first, and then turn the check on through Shadows.shadowOf(RuntimeEnvironment.getApplication()). I prefer this to having each test flip the flag itself. Doing it in the host covers every test that runs under it, which matches what the class javadoc says the host is for, and I'll extend that comment to mention the new behaviour.

One consequence is that a test doing a tap-then-launch could now get a null next-started intent if the launch fails or is never recorded. LivePlayTest then passes that intent to buildActivity, so I'll add an assertNotNull on it with a message saying the live player is declared in the manifest. That way a missing declaration fails clearly rather than somewhere further on. A separate test, probably worth adding, should start an activity the manifest does not declare and expect ActivityNotFoundException.